The widget tests load a factory in a way no real host does. They call onDataSetChanged on the test thread and then keep polling getCount while the main looper runs, waiting for the number to settle. That hides bugs where the count the launcher actually reads right after onDataSetChanged returns is wrong or stale. It also can't check cases like a failing portal or eleven portals. The tests should load the way the host does and report the count the host sees. Pressing refresh or tapping a row should reach the pending intents of that specific widget.

Today `load` calls `factory.onDataSetChanged()` on the test thread. It then loops for up to 30 seconds, idling the main looper every 100 ms and re-reading `getCount()`. It stops once a positive count has held for over a second. That tells me what the factory eventually shows, not what the host reads. The host calls onDataSetChanged on a binder thread and asks for getCount as soon as it returns. If the data arrives later on the main looper, the real widget shows a stale count and the test still passes. A count of zero never counts as settled, so that case just burns the full timeout.

I want `load` to do what the host does. It will start a separate thread that runs onDataSetChanged and then getCount, and store the result in a final one-element array. The test thread keeps idling the Robolectric main looper and joins the host thread in 20 ms slices until it ends. This matters because the factory probably waits inside onDataSetChanged for network replies that are delivered on the main looper. Calling it on the test thread, which owns that looper, would then deadlock. Because getCount and getViewAt are becoming synchronized in the list factory, reading the count from the host thread while the test thread runs the main looper is fine. I'd rather fail on a wrong count than poll until it looks right. So the returned value is exactly what the host sees, and tests assert on it, for example 3 on first load, 6 or 8 with a failing portal, and 11 for eleven portals.

`refresh` and `tap` currently look up their PendingIntents with request code 0. The broadcasts look to be per widget now, keyed by the widget id. So both helpers need to take the factory and use its id as the request code. The factory exposes no getter for it, so I'll read `mAppWidgetId` through ReflectionHelpers. Every caller of `refresh()` and `tap(provider, fillIn)` has to pass the factory, including StackWidgetTest's own tap wrapper.

Tests should pin down the count returned right after a refresh, not a settled one. They should cover a failing portal that still lets the others sort, the eleven-portal case whose last row is "Vijest 8", and taps routed through the widget's own row template.